The builder that fills the services lazy list is written against types and calls whose names are unclear: opaque state and scope types, single-letter scope methods, and content wrapped with integer keys. Nobody can tell what it does without tracing it. It also no longer fits its neighbours, which now use plain Compose state types, nullable letter keys and a different item-content signature. It should read as ordinary Compose: a sticky letter header followed by that letter's service items, alphabetically, with the same behaviour as today.

Right now `ServicesList` takes a `z.j0_2` scope and walks `servicesByLetter`. For each letter it calls `scope.c(null, null, …)` with a `b1.k_2.q(-1854311073, StickyLetterHeader(letter), true)` wrapper, which is the sticky header. It then calls `scope.a(servicesInLetter.size, null, ListItemMapper(...), …)` with a wrapped `ServiziItemsContent`. The item count is the list size, so a letter with no services shows only its header, and the same list goes in as both `servizi` and the second list argument. The state fields are typed `n0.f1_2<Boolean>`, and the map is keyed by `Char`.

The surrounding code has moved on. `ServiziContent` now holds `SortedMap<Char?, List<Servizio>>` and `MutableState`. `ServiziItemsContent` takes `MutableState` and its parameters are named `serviziList` and `authState`. It is no longer a function-typed lambda: it is a class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. I therefore can't hand it over as content directly. I'll call `scope.stickyHeader` and `scope.items` with trailing lambdas that construct the content object and invoke it with `this` (and `index` for items). `stickyHeader` needs the `ExperimentalFoundationApi` opt-in on the class. `StickyLetterHeader` probably has to accept a `Char?` and expose an invoke on the header scope, so I still need to check it. The item mapper keeps its place as the third argument of `items`, but it has to match the renamed mapper types.

Allowing null keys is worth a look. A sorted map with natural ordering usually rejects a null key, so whoever builds `categorizedServizi` decides whether null can actually appear. Tests should pin down several things: headers come out in ascending key order, each before its items; the item count equals the list size, with an empty list giving a header only; the same list is passed as `servizi` and `serviziList`; and `visibleState` reaches `authState`.